The device port and VLAN query returns the same device once per port entry. When an NE reports several ports, its DevInterfaceStruct shows up several times in the result list, each copy holding every accumulated port. Each device should appear exactly once, with all of its ports.

Today the loop looks up the DevInterfaceStruct for each entry in nePortmap by neID. It creates and stores one when the lookup misses, fills it and appends the interface to getInf(). Then it calls mos.add(mo) unconditionally at the end of every iteration. The map makes entries for one NE share a single object, so its ports accumulate correctly. But the list receives a reference to that same object once per entry, so callers see duplicate devices that all carry the full port set.

The fix is to add to mos only at the moment a new struct is created and put into the map. This keeps first-seen order, unlike building the list from nePortmap.values() afterwards, which would lose order because the map is a HashMap. The sub-port-by-UNI receiver has the same pattern and gets the same treatment. A test should feed two entries for one neID and one for another, then assert two structs in order, with two and one interfaces.